The forum-nick confirmation test only checks the "CheckNikForum" preference right after pressing the confirm button. That local write can pass even when the server never records the confirmation. The test should show that a fresh nick reports "No" from the main screen's F1a check, that after confirmation F1a reports "Yes", and that the confirm button is hidden afterwards.

Right now confirmNick registers and signs in a user, opens OptionActivity, touches nik_check_Button, answers yes and waits for "Ник подтвержден.". It then reads "CheckNikForum" from prefs. That value is probably written locally by the confirm flow itself, so it says nothing about whether F1b persisted anything on the server. The real source of truth is F1a, which the main screen calls through LoadVerPr. I want the test to go through that path.

I'll add a small helper that clears "CheckNikForum", builds and sets up MotoRouterActivity, waits until the pref reappears, and returns it. Clearing first matters: otherwise waitUntil could return at once on a stale value. Calling it before confirmation pins down "No" for a new nick, so the "Yes" afterwards is only meaningful after F1b. Last, I rebuild OptionActivity and assert nik_check_Button is GONE, which covers the UI reading the confirmed state. This needs the View import. Whether OptionActivity hides the button based on this pref or on some other state still needs a look.